On the search-user screen, the search button can't be seen or used. The title bar only shows its middle image, so the search icon and its click handler end up on a hidden image. Users need a visible, working search button so they can find people to follow.

Right now SearchAttentionActivity sets search_icon_selector on titleBar.getRightImage() and attaches SearchAttentionClickListener with code 1 there. The title bar is set up with the arguments passing 8 and the search_user title. From the new comment, that setup shows the middle image and leaves the right image hidden. So the icon and listener sit on a view nobody can see or tap. AttentionActivity probably already puts its search button on the mid image, and following it keeps the screens consistent. That is better than changing the shared title bar's setup, which other screens depend on. ShareActivity's right text is in a similar spot and gets explicit text instead.

I'll move the image resource and the listener to getMidImage() and leave the back button alone. The contacts test presses titlebar_right_img to start a search, so it has to click titlebar_mid_img instead. That way it checks that tapping the visible middle image runs the search and fills results.